The pet history screens for owners are out of step with the current shape of medical and vaccination records. Consultation entries still read a generic date, title and description, and vaccination entries still read an applied date, a next-dose date and a name. The records now carry a consultation date, a reason, a diagnosis, a next vaccination date and the vaccines administered. The screens need to show those fields so owners see the actual visit reason, diagnosis, vaccines and upcoming vaccination date again. The existing Spanish date formatting and fallbacks should stay as they are.

Right now the consultation card in PetScreens builds its metadata from record.date, record.title and record.description. It formats the date with SpanishDateFormatter and labels the doctor with owner_pet_history_doctor. The vaccination card takes vaccination.appliedAt for its date icon row, vaccination.nextDose for an optional "Próxima" row, and vaccination.name for the heading. When the name is null, it falls back to the localized owner_pet_history_vaccinations string. The record models have moved to clinical field names, so these reads no longer match what the data provides.

I'll map each field directly: date becomes consultationDate, title becomes reason, and description becomes diagnosis on consultations. On vaccinations, appliedAt becomes consultationDate, nextDose becomes nextVaccinationDate, and name becomes vaccinesAdministered. I'm choosing a straight rename of the reads over adding adapter accessors on the models. The screen logic itself is unchanged and only the source fields differ. Keeping the formatting, the metadata list construction and the null checks intact keeps the behaviour predictable.

Edge cases carry over as-is. When nextVaccinationDate is null, no "Próxima" row is added. When vaccinesAdministered is null, the heading still falls back to the section title. I should still check whether the new reason or diagnosis fields can be null, since the card passes them straight through. Other screens that read these records probably need the same renames, and the staff-side helpers are getting a small formatted-string helper alongside this. A test should render both cards with and without a next vaccination date and with a null vaccines value. It should assert that the displayed date, reason, diagnosis and headings come from the new fields.